The Bmob ad manager keeps one loader per ad slot so that later destroy, pause and resume calls can reach the loader that showed the ad. Today it files each loader under the slot's config id, while the caller hands destroyAd, pauseAd and resumeAd the ad id. Those calls therefore miss the live loader, and a splash, feed, interstitial or reward ad shown through Bmob cannot be torn down, paused or resumed. The loader must be findable by the same key the caller uses afterwards, for every ad type this manager shows.

Right now each show method in BmobAdManager (splash, native feed, native interstitial, reward video) reads adCache with adConfig.id. It reuses the cached object if it is the right Baidu loader type and otherwise creates a new loader and stores it under adConfig.id. The field comment says the cache exists for destroyAd, pauseAd and resumeAd. As I understand JJAdManager, those calls arrive keyed by the ad id, not the config id. That mismatch is the bug: the entries are written under one key and looked up under another. The lookup-or-create logic itself is fine. I still want to confirm in JJAdManager and BaseAdManager exactly which value reaches those lifecycle methods before relying on it.

The fix is to key the cache by adConfig.adId in all four show paths, both in the get and in the put, and to reword the field comment so the reason for the key is written down. I could instead translate the incoming ad id back to a config id inside the lifecycle methods. That needs a second lookup and couples this class to how configs are resolved. Keying on the value the caller already holds is simpler and keeps all four ad types consistent. I must not miss any of the paths, or that ad type stays broken.

Edge cases: one adId can be shown as a different ad type than before. The instanceof check then replaces the cached loader with a fresh one of the right type, which is acceptable because the key names a single slot. The cache is a WeakHashMap keyed by strings. Switching which string is used does not change how long entries live. Whether that holding behaviour is right is a separate question I leave alone here. A null adId would put everything under one null key. Configs from the server should always carry one, but that probably deserves a look.

The partner test should stop hand-building configs whose id differs from any real slot. It should load them from a local stub server through AdConfigManager and AdConfigCache, fetched by ad id such as "bmob_splash". The configs then look like production ones, and the test checks, for example, that the splash renders the real placement text. Beyond display, a test should pin down that calling destroy, pause or resume with the ad id reaches the same loader that showed the ad.